Some variable names in WebCBIR are unclear. The comparator parameter is called arg0, and main holds the parsed cluster count in a loop-style name, i. These should be renamed to descriptive names so the code reads plainly, with no change in behaviour.

In Ordered, compareTo takes a parameter named arg0 and returns Double.compare(arg0.value, value), which gives descending order by value. In main, the second argument is parsed into an int called i. That int is used to build the ".cluster_" suffix of queryData and is passed to compareAllToQuery. The name i suggests a loop index, but it is really the number of clusters, and arg0 says nothing about its role. I'll rename them to other and clusters. Every use is inside its own method, so nothing outside has to follow.

The rename must keep the argument order in Double.compare, so the descending order stays the same, and it must produce exactly the same queryData string. The same clean-up applies to getAnnotationFile in WebCBIRwithPATSI, whose temp and query locals get clearer names. A test should check that sorting Ordered values is still descending and that the query file name built from the arguments does not change.